Tapping an offer's address opens the map app at a wrong or unparseable place on devices whose locale writes decimal commas, such as German: the coordinates come out as "52,520000". The map link should always carry point-separated coordinates and a well-formed query. Separately, tapping the support phone crashes the app when no dialer is installed.

The map URI is built with String.format and Locale.getDefault(), so %f follows the device locale. On a German device the latitude and longitude get decimal commas, and those clash with the comma that separates the two values in a geo URI. The format string also has a stray comma before "?q=", which makes the link malformed on every locale. I'll format with Locale.US, since the URI syntax expects dot decimals regardless of the UI language, and drop the extra comma. I'm keeping String.format and %f rather than switching to string concatenation of the doubles, so the six-digit precision stays fixed. A Robolectric test under the "de" qualifier should pin the exact dataString, "geo:52.520000,13.405000?q=Adlerstraße 5, 10117 Berlin".

In the support-phone path, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles it, for example on a tablet without telephony. I'll wrap the start in a try and log the exception with Timber.d rather than crash. The toast is shown before the try, so it still appears either way. I need to import ActivityNotFoundException and probably Timber.